When I answer the voice prompt on the splash screen, the app can open more than one screen at once. Several recognition alternatives may each match a command, and every match launches its own activity. I want a single spoken command to lead to exactly one screen. The language hint sent to the recognizer should also be a proper language tag, so recognition reliably uses English.

In onActivityResult the code walks every string in EXTRA_RESULTS. Each string is compared exactly against phrases like "go next", "play" or "I'm Ready", which call startChallenge(). It is also checked with contains for "home", "settings" or "forum", which call openMainWithStack with 0, 1 or 2. Nothing stops the loop after a hit. The recognizer often returns near-duplicate alternatives, so "play" and "lets play" can both match, and the challenge, or a mix of challenge and main screens, gets started several times. The comment even says several matches can start several activities. The fix is to return right after each branch fires, so the first alternative that matches in list order wins. That fits, because the recognizer orders its results by confidence. A boolean flag plus break would also work, but an early return is shorter and nothing after the loop needs to run. The comment has to be rewritten to describe first-match behaviour.

Separately, EXTRA_LANGUAGE currently gets a Locale object. The recognizer probably reads a String extra, so that value is likely ignored. Passing Locale.ENGLISH.toLanguageTag() sends "en" as a String instead. A test should feed a result list where two alternatives both match and check that only one activity starts, the one for the earlier alternative. It should also confirm that a list with no match starts nothing.